On the change-PIN screen, pressing Back while the PIN request is still in flight can crash the app when the reply arrives, because the screen is already gone. The window can also be left refusing all touches. Separately, a successful change always saves "1234" as the stored PIN instead of the PIN the user typed. Both should behave correctly.

Right now changeClick sets FLAG_NOT_TOUCHABLE on the activity window and starts the request. Back still works during that time, so the user can leave ChangePinFragment before the reply comes in. Both onSuccess and onFailure call getActivity().getWindow() without checking it first. Once the fragment is detached, getActivity() is null and that call throws. The touch flag was set on the host window, which lives on, so it has to be cleared there. I'll check getActivity() for null at the top of each callback. When it is null, I clear the flag through the stored context (cast to HomeActivity), skip the rest of the UI work, and return. I considered blocking Back or cancelling the request. Just lifting the block is smaller, and it matches how the other fragments get the same guard.

In onSuccess the saved preference is the literal "1234". It should be etNewPinNo's text, read before the fields are cleared, and the current order already does that. GenerateYourPinFragment has the same hardcoded PIN and needs the same guard. Tests should cover three things: success saves the PIN the user typed, and a callback arriving after the fragment is detached does not crash and leaves the window touchable.